The food-ordering screen still calls the project's shared helpers by names that the rest of the UI code is moving away from. These cover response error handling, item backgrounds, image loading, view visibility and reading chapters from a chapter-list response, and sibling screens such as the order list, report and add-parent pages are being brought onto one set of names. Until this screen follows, it stands apart from its neighbours and may stop building. Ordering should behave exactly as it does now: the same lists, error messages, icons and edit controls.

Today OrderFoodFragment fills its list from content.getItems() on the cached path and from chapterListResponse.getItems() when the server replies. It reports failures for request 6145 and for the chapter-list request through UIAction.handleResponseError, and gives rows a full-width divider through UIAction.setBackgroundResource when showDivider is set. It loads food icons with ImageLoader2.loadFoodImage, both in the adapter and in the separate icon-plus-ViewImage path, and in the adapter it toggles the +/- controls against the read-only count with ViewUtil.show and ViewUtil.hide. Each of these goes through a helper whose naming is being unified across the UI package. The other fragments are switching to showResponseError, setItemBackground, display, setVisible/setGone and getChapters, so the old names are probably on their way out, and this file would not build once they go.

I want to rename the calls in place and keep the logic around them as it is. The ordered flag still depends on getOrderEnabled() equalling 1. finishWithResult is still used on the 6145 success path. The divider is still applied only at inflation, and an empty icon URL still falls back to ic_default_cook_food. I am not wrapping the old names in local shims or adding another layer. That would leave two vocabularies in the codebase, and it would cut against what the neighbouring screens are doing.

The risk is in semantics, not syntax, and each target still needs a look. I need to confirm that ViewUtil.setGone gives the same visibility that hide did. If hide meant INVISIBLE, switching to GONE would shift the row layout when editable changes. ImageLoader2.display may use a different placeholder or error drawable than loadFoodImage did, which would show up while icons load or when a URL fails. getChapters must return the same list of ChapterListResponse.ChapterItem that showFoodList expects, including its null behaviour. setItemBackground must also accept a plain view found by id, as setBackgroundResource did. Any other callers of the old helpers elsewhere will have to move as well, probably as part of the same sweep.

For tests, I would cover the error path by checking that a failed chapter-list or order response still shows the error message. For a non-editable adapter, orderParent should be hidden and countText visible, and the reverse when editable. A blank icon should still get the default food drawable, and a non-blank one should be loaded from UrlBuilder.buildUrl. The list should show the chapters both from cache and from a fresh response.